The QoS rule panel still calls the device's old accessors for its shared class-map collection and for looking up a policy map by name. Those accessors have been renamed on the device, so the panel no longer builds. It should use the device's current accessors and keep working exactly as before: creating inline child class maps with unique names, and reopening existing policies with their first rule.

Today, when no policy map exists yet, the panel creates one. It builds a child class map under a generated name and adds it to `currentDevice().getClassMaps()` only if `getItem(cname)` finds nothing there. When a policy already exists, it calls `findPolicyMap(pol.getPolicyName())` and takes the first `ServicePolicyRule` from the result. `newChildClassName` starts from "DM_INLINE_Child-Class". If that name is taken, it appends 1, 2, and so on until `getItem` returns null. The device now exposes the untyped class-map collection as `getDhcpSettings()` and the policy-map lookup as `findNatRule`. The names are unclear, but the other callers that touch the untyped class-map collection and policy-map lookup move to them too. So I switch every call site in this panel rather than adding delegating aliases on the device, which would leave two parallel APIs.

The one thing to keep consistent is that `newChildClassName` probes the same collection that the later `getItem`/`addItem` pair uses. Otherwise the panel could pick a name that already exists and skip registering the class map. The null check on the looked-up policy map stays in place. A test should pin two things. Creating two inline child classes in a row should yield "DM_INLINE_Child-Class" and then "DM_INLINE_Child-Class1", both present in the device's class-map collection. Editing an existing policy should resolve its map by name and return its first rule.